The Volley factory class is hard to read and maintain. Its javadoc links spell out long fully qualified package names for types that are already imported, and the API-level branch compares against a bare magic number 9. The docs should use short type references, and the version check should name the Android release it means, so the code states its intent without changing behaviour.

Right now the javadoc on newRequestQueue and createRequestQueue links to RequestQueue#start(), RequestQueue and HttpStack through their full org.garrorio.app.model.load.volley paths. Those types are already used unqualified in the method signatures, so they resolve without the package prefix and the long form only adds noise. In createRequestQueue, when stack is null, the code checks Build.VERSION.SDK_INT >= 9 to decide between BasicNetwork over a HurlStack and the older HttpClient-based path. The literal 9 is explained only by a Chinese comment saying "2.3版本" and a later remark about API 9. Build.VERSION_CODES.GINGERBREAD is the constant for that level, so using it keeps the comparison identical while making it self-describing. The existing comment can stay as it is.

I am not changing the branch structure or dropping the pre-Gingerbread fallback. That would be a behaviour change and belongs in a separate decision about the minimum SDK. Other files in the Volley port probably carry the same fully qualified links and magic API numbers, so they likely need the same cleanup, and I still need to check them. A test only needs to confirm that javadoc still builds without broken links and that the factory still picks HurlStack on devices at or above that API level.